AddCardFragment still pulls the resource helper and its view extensions from the old utils and views packages. The rest of the app is moving to a single resource-provider abstraction in core packages, so this screen should use it too, and the old scattered helpers can be retired.

Right now AddCardFragment imports ResourceUtils from utils and gets setOnSingleClick, setTitleTypeface, setupToolbar and tintToolbarIcons from views. The injected resourceUtils field is typed ResourceUtils. Other screens and classes, such as ServicesFragment, PromotionsFragment and the rating dependencies, are switching the same kind of field to ResourceProvider. So this fragment has to follow, or the injection graph ends up with two types for one job. I point the imports at app.core.resources.ResourceProvider and at app.core.view for the three view extensions. setupToolbar comes from app.ui.util instead.

I keep the field name resourceUtils so nothing inside the fragment body has to change. That only works if ResourceProvider exposes the same methods the fragment calls. The moved extensions also need matching signatures, and I still need to check both. The Dagger component that injects this fragment has to provide ResourceProvider. A compile plus a launch of the add-card screen should confirm injection and that the toolbar tint, title typeface and single-click handling still behave as before.